The booking-flow routers, ReserveAndPayRouter among them, are written against short, meaningless type names such as q7.h_2, r7.b_2, b8.e_2, s7.a_2, s7.b_2 and s7.c_2. Anyone reading or changing the routing has to guess what each one is. The marketing consent builder is also imported from a bare package that doesn't match the project's own package layout. I want these routers to use the real, readable RIBs types, consistently across the booking flow. Routing behaviour should not change: the same configurations should attach the same children, and the default content should attach nothing.

ReserveAndPayRouter currently extends q7.h_2 and takes its build params as r7.b_2 and its back stack as b8.e_2. Its `a(configuration)` returns s7.c_2. For ChoosePaymentMethod, MarketingConsent and DorteRa it wraps a builder call in `s7.a_2.a { ... }`, and everything else falls into an else branch that returns `s7.b_2()`. From how they are used, these names clearly stand for the router base class, build params, transition handler, routing action, attach action and a no-op action. Nothing in the names says so, though, and that is the whole problem. MarketingConsentBuilder comes from a top-level `marketingconsent` package rather than the booking_flow package the rest of the flow lives in.

I'll swap each opaque name for its readable counterpart: Router, BuildParams, TransitionHandler, RoutingAction and AttachRibRoutingAction, plus the no-op from RoutingAction's companion. I'll also point the MarketingConsentBuilder import at the booking_flow.marketing_consent package. I'm deliberately keeping this a rename. It's tempting to make the `when` exhaustive the way LorviDorRouter's is, since the comment here warns that a new Content type silently attaches nothing. That would change behaviour, so it belongs in a separate piece of work. The no-op import and its call form look unusual, and I need to confirm they actually compile and resolve to the intended no-op.

The same mapping has to go through PaymentInformationRouter, BookingRouter and LorviDorRouter, so the whole flow agrees. In PaymentInformationRouter the attach call goes through the companion explicitly (`a_2.c.a`), so there it becomes `AttachRibRoutingAction.Companion.a`. Some comments still name the old identifiers, such as the mention of `s7.b_2()` in PaymentInformationRouter and of `a_2.a` in BookingRouter. Those probably deserve a pass too, so the documentation doesn't point at names that no longer exist. Other modules that construct these routers with the old parameter types still need a look.

A test should pin down that routing is unchanged. ChoosePaymentMethod should yield an attach action that builds via chooseCardSmallBuilder. MarketingConsent should pass shopName, showPromptEmail and the other configuration fields through to marketingConsentBuilder. DorteRa should pass its prompts to dorteRaBuilder. Content.Default and overlays should resolve to the no-op and attach no child.